Tests for the answer-question screen cannot take the activity through leaving and coming back, so nobody checks that a question without video shows its options and that the countdown keeps running on return. The tests also need the countdown to follow Robolectric's clock from the very start.

Right now the helper `answering(Intent)` builds `AnswerIssueActivity` and runs `setup()` first. Only then does it use reflection to replace the `time` field, so the countdown runs on Robolectric's clock instead of a timer thread. Two things follow. First, onCreate, onStart and onResume have already run when the field is swapped, so anything those callbacks do with `time` probably still uses the real one. Second, the `ActivityController` is thrown away, so a test cannot call pause, stop, restart or resume.

I'll add an overload that takes the controller. It calls `get()`, which returns the instance that `buildActivity` already created without running any lifecycle callback, swaps `time`, then calls `controller.setup()`. The Intent version just hands a fresh controller to it, so existing callers keep working. I prefer this to a separate "swap field" helper because the order of swap-then-setup stays in one place. One thing still needs a look: if onCreate reassigns `time`, the early swap would be overwritten. The new test should use a question with no video. It should check that `tv_pos` reads "1/1", that the options are visible and the loading animation is gone, and that the countdown reads "7s" after 2500 ms. After a full pause/stop/restart/start/resume it should check that `rl_back_tips` is visible and that the countdown reads "5s" after another 2000 ms.